The shared model layer has moved to a renamed API: the property, adapter and list-holder types, the reading context, the collection types, the ownership and child-writing helpers, and the defaults singleton all changed. ProjectRecord2 still uses the old names and overrides, so it no longer compiles against that layer. Its overrides also no longer hook into the framework. It needs to follow the current API while behaving exactly as before: the same descriptors, labels and defaults, the same lazily cached list adapters, and the same load and save rules for comments, voices, references, correlation properties and the project-management fields.

ProjectRecord2 follows the same pattern as its sibling model classes. It builds a descriptor for each key, with a label and a default. It creates one change adapter per list key only when asked, or when a list with at least one item is set. It remembers the list holder that onChange last gave it for each list key. It writes the project-management enums as child elements with false as the flag. It reads the lists back by copying an array into a fresh typed list. All of this is written against names the base layer no longer provides: getPropertyDescriptor, getAdapter, ListProperty, ListAdapter, ListHolder, XmlReader, ElementList, ElementRef, writeElement, attachOwner, addElement, setStringPropertyC, and Defaults with getAuthor.

The cause is a rename across the shared layer, not a change in behaviour. Requirement10, GroupElement and Behavior are moving to the same vocabulary. Their list-holder fields become ElementFactory5, and their descriptors come from getProperty and ElementCommand. Their PM author and creation time come from DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). This class has to match or it breaks the build. Its @Override annotations would also stop matching, so the compiler would reject these methods.

I could add bridge methods under the old names to the base class so this file stays as it is. I would rather not. The siblings are renamed at their call sites, and keeping two names for one hook is how an override ends up matching the wrong one. So I rename in place. getPropertyDescriptor becomes getProperty and getAdapter becomes getReferenceProperty, and each one delegates to the same-named super method. The lazy setters call getReferenceProperty when they need an adapter. ListAdapter becomes CollectionListener. The list fields and the onChange parameter become ElementFactory5. loadChildren and loadExtras take a ReadContext. setCollectionProperty takes an ElementReference, and getCollectionProperty and getListProperty return one. The list copy constructors in setCollectionProperty and addCollectionProperty cast to ElementList3. Lists are filled with add, ownership goes through attach, PM values are written with writeChild, and the documentation string setter becomes setStringPropertyB. addCollectionProperty still declares an ElementRef parameter, and I need to check whether that still matches the base signature.

Several details must survive unchanged. The quality score default stays -1 and userIDLastNumericValue stays 0. The comments descriptor still takes whatever holder onChange last stored, which is null until onChange has run. The setters still fetch an adapter only when count > 0 and none is cached. A null list still clears the cached adapter. attach still passes true for the list keys, and writeChild still passes false for pmStatus through pmDiscipline. The PM author and creation-time fields are set both in the field initialisers and in the descriptors, so both places have to use the new defaults call. If they disagree, a fresh record and its descriptor would report different defaults.

Other code has to change as well. The list classes need an add method and a constructor that takes ElementList3. The list classes must still offer toArray and attach, and ModelNode2 must still offer addReferencedBy. The remaining subclasses of ModelElement35 and AbstractModelElement2 need the same rename. Anything that calls getPropertyDescriptor or getAdapter on a model element probably has to move too, and I still need to look for those callers.

A test should check that getProperty returns a list descriptor for COMMENTS_KEY, VOICES_KEY, REFERENCES_KEY and CORRELATION_PROPERTIES_KEY. It should also check that an unknown key falls through to super. It should check that getReferenceProperty returns the same cached instance on repeated calls. It should check that after onChange the descriptor carries the stored holder. It should save and reload a record with non-empty lists and set PM enums, and confirm that comment order and counts and each enum value come back intact. Last, it should confirm that a new record's pmAuthor and pmCreateDateTime equal what DefaultsProvider reports.